CacheStore cannot be used where the instruction handler expects read-context hooks, so the element reader handed over through ServiceLocator is rejected. It should be accepted there and stay a TagContext, with entering or leaving a read context changing nothing.

Today CacheStore only implements TagContext. It holds the hyperlink reader, the tag reader and the tracked-change handler that is installed later. ServiceLocator probably hands this object to the instruction handler as ContextHolder.state, which is typed to take a FrameVisitor, so it does not fit. I would rather make CacheStore extend FrameVisitor than wrap it in a separate adapter. That way the same instance the smart-tag reader keeps as WordTags.context is also the one that receives the hooks, and nothing needs to be kept in sync. The TagContext interface and the constructor stay as they are.

I still need to check a few things. FrameVisitor must have a no-argument constructor, because the implicit super() call relies on it. onEnter and onExit, both taking a ReadContext, should be its only abstract members. No particular behaviour is defined for entering or leaving a context, so both methods stay empty. A test should cover two things. First, ServiceLocator's wiring compiles and runs with CacheStore in the handler. Second, calling onEnter and onExit leaves hyperlinkReader, tagReader and the tracked-change handler untouched.